The main screen has two related problems. A watched stock whose code happens to sit inside one of the index codes, such as C=F inside GC=F, is treated as an index and drops out of the quote list. Also, when the user switches watchlists quickly, an earlier fetch that finishes late can overwrite the list for the watchlist now picked. The list should show only the newest pick's quotes and keep every watched stock.

When quotes come back, the loop checks each symbol longer than 2 characters against the string "^BSESN ^NSEI USDINR=X BZ=F GC=F" using String.contains. That is a substring test. So C=F, or any code that appears inside one of those, is classed as an index and pulled out of the quote rows. The fix is to split the string on spaces and test for an exact match against the tokens, using Arrays.asList(...split(" ")).contains. That keeps the same index set without rewriting the sorting logic around it, for example the SENSEX-goes-first rule.

The refresh path starts a new AsyncFetchTask on THREAD_POOL_EXECUTOR each time. Because these tasks run in parallel, two fetches for different watchlists can overlap, and whichever finishes last sets the list. I want to keep a reference to the running task in a field and call cancel(false) on it before starting the next one. With false, the network call is not interrupted; a cancelled AsyncTask just skips onPostExecute, so its callback probably never reaches the list. That assumes AsyncFetchTask delivers results from onPostExecute, which I still need to confirm. The other screens that load per pick want the same treatment: index, summary, statement, commodity and the chart. A test should add C=F to the watchlist, refresh, and assert it shows as a quote row.